The deep-copy method in ConstructorItem names its loop variables szo, szr, scro and scrr. These abbreviations do not say which object is the original and which is the copy, so the code is hard to read and easy to get wrong when new fields are added. The copy should read clearly and behave exactly as it does now. The same cleanup of capitalised or cryptic names is wanted in the other model classes, so that names follow Java conventions without changing behaviour or the JSON wire format.

The copy method builds a fresh result, gives it a random temporary product id and a new sections list, then walks every Section. For each one it creates a new Section and copies id, name and the required flag. It walks that section's cells, creating a SectionCell for each and copying id, name, description, type, price and the clickable, multiple-select and multiple-values flags. Each copied cell gets the copied section as its parent. Selection state and product count are deliberately left out, as the comment says. The only problem is the naming. szo/szr and scro/scrr probably mean "original" and "result", but that is unclear, and with the two pairs nested a slip such as setting the parent to the original section would be easy to miss.

I am renaming them to section/sectionCopy and cell/cellCopy. The original-versus-copy pairing is then obvious, and the line that sets the parent to sectionCopy reads correctly at a glance. I am not touching the loop structure, the copied fields or the exclusions. This is a rename only, and the existing comment about what is not copied stays accurate. The same pass renames capitalised constructor parameters and fields in ModGroupItem, BasketItem and CreateOrderResult, using this.-qualified assignment where a parameter now shadows a field. In CreateOrderResult the @SerializedName keys are unchanged, so JSON is unaffected.

A test should clone an item with several sections and cells and check three things. Every copied field matches. Each cellCopy's parent is the new section, not the original. Selection state and count come out at their defaults.